In the discussion screen fragment, the field that holds the storage permission string is named GET_ACCOUNTS. The name points to the contacts/accounts permission, but the value is WRITE_EXTERNAL_STORAGE. Anyone reading the permission flow around the "first time" preference is misled about which permission it concerns. Rename it so the name matches what it holds. Behaviour and stored preference keys must stay the same.

The field holds "android.permission.WRITE_EXTERNAL_STORAGE". Its Javadoc already says it is only a prefix for the preference key that records a granted storage permission. It is used in two places. The click handler reads the "DISCUSS_FIRST_TIME_PERMISSION" flag and calls requestPermissions(PERMISSIONS_STORAGE, 102) when the flag is not set. The onRequestPermissionsResult branch saves the flag when grantResults is non-empty. The name GET_ACCOUNTS suggests a different permission entirely, and that is the only problem. I'll rename it to STORAGE_PERMISSION and update both uses.

The string value must not change. It forms part of the stored preference key, so changing it would lose flags that users have already saved. I'm keeping the change to a rename and not reworking the flow. The comment says the flag is set only when the permission is granted, but any non-empty answer is recorded, and that is a separate concern. The field is package-private and not static, so other classes in the package could in theory refer to it. The IDE should find any such uses before I rename. A test should pin down that the key string still reads permission plus "DISCUSS_FIRST_TIME_PERMISSION", so a flag saved before the rename is still read after it.